The converters are full of redundant downcasts, such as (NetworkCan) on createNetwork and (MessageCan) on getMessage, even though the class is passed in. They are noise and hide real type mistakes. Converters should get correctly typed results directly, with no casts.

Today every converter asks the model for an object by passing a class literal, for example createNetwork(m_ChannelName, NetworkCan.class) or getMessage(messageName, MessageCan.class), and then casts the result to that same class. The cast only adds a runtime type check, but it is repeated everywhere. It would also hide a mismatch if someone passed one class and cast to another. The cause is probably that these lookup methods return a base type and do not carry the requested type through. If they are made generic over the class argument, the callers can simply drop the casts.

In this Honda converter, that means removing the casts on the network creation and on the per-row message lookup. The behaviour stays the same. Rows sharing a message name still reuse one message, and the baud rate is still forced to 500. Other converters (Conti, HumanHorizons, Hyundai, Xls) need the same cleanup. That cleanup also covers getChilds, getChild, getEcu, getMessage without a class argument, and argument getValue calls, so those signatures need checking as well. A compile-level check is the main test. Also worth pinning down: converting a sample file gives the same typed network and messages as before.